The analytics code reaches into the fragment's view binding by casting it to LoadingBinding at every access. This repeats noise, and a binding of any other type would fail at runtime. Callers should get the progress bar, recycler and search field straight from the fragment's binding.

Today AnalyticsGroupingContinuation casts analyticsFragment.binding to LoadingBinding twice. The first cast is to hide the progress bar and the second is to reach analyticsContent.analyticsRecycler. AnalyticsFragmentTask does the same cast in each switch branch. In case 1 it reads searchEtv to clear it, and in case 0 and the default branch it scrolls the recycler to position 0. The cast exists because the binding is probably exposed under a more general type than LoadingBinding. Each consumer then re-asserts the concrete type itself, and a mismatch would only show up as a ClassCastException.

I'll rely on the fragment's binding being typed as the concrete layout binding. Then both consumers can use progressBar and analyticsContent directly and drop the LoadingBinding imports. Whether the fragment's binding property already returns that type still needs a look. If it doesn't, the fragment must change too. A test should confirm that progressBar is set to GONE, that the recycler scrolls to 0 for type 0 and for unknown types, and that type 1 clears the search text only when it is non-null.